The settings screen's ad code speaks to the Facebook Audience Network SDK through single-letter methods such as a(), b(), c() and i(). They are unreadable, do not match the SDK's documented listener callbacks or ad methods, and probably do not build or override anything against the real library. The interstitial and native ads on this screen should use the SDK's proper public interface. They should keep the current behaviour: the interstitial shows as soon as it loads, and the native ad card appears, filled in, once loaded. The code should also be readable by anyone who knows the SDK.

Today the activity builds an InterstitialAd and a NativeAd. It hangs anonymous listeners on them whose overridden methods are named a, b, c, d and e. It drives the ads with calls like interstitialAd.b(), interstitialAd.a(), interstitialAd.c() and nativeAd.i(). In the native ad's c callback, the text views are filled from nativeAd.m(), p(), n(), o(), q() and k(). Which SDK operation each letter means is unclear from the names. Still, the way each one is used tells me. The interstitial's c callback calls showInterstitialAd, and the native's c callback inflates R.layout.ad_unit, so c is the "loaded" callback. The letter b() guards both loading and showing, so it is the loaded check. The letter a() is called when not loaded, and c() when loaded. The native's i() comes after the listener is set under "Request an ad".

The trouble is that these names are not the SDK's public interface. InterstitialAdListener and NativeAdListener declare onAdLoaded, onAdClicked, onLoggingImpression, onError, and the interstitial/native-specific callbacks. Methods named a or c would not override anything, so the anonymous classes probably fail to compile as abstract-method implementations. The ad calls would not resolve either. The fix is to map each use to the documented SDK name, going by what the surrounding code does with it. I can't just add shims or wrappers that keep the letters; the names would stay meaningless, and they still wouldn't satisfy the listener interfaces.

The mapping follows from how each name is used. For the interstitial, a becomes onInterstitialDisplayed and b becomes onInterstitialDismissed. Then c becomes onAdLoaded, which keeps the showInterstitialAd call. After that, d becomes onAdClicked and e becomes onLoggingImpression. Loading becomes isAdLoaded and loadAd, and showing becomes isAdLoaded and show. For the native listener, a becomes onMediaDownloaded, and the remaining ones map the same way as the interstitial. In onError, the two error accessors become getErrorCode and getErrorMessage, so the log line stays in the same shape. For the text fields, I fill the title from getAdvertiserName and social context from getAdSocialContext. The body comes from getAdBodyText and the button text from getAdCallToAction. The sponsored label uses getSponsoredTranslation, and the button's visibility depends on hasCallToAction. The final request becomes loadAd. The doc comment on loadNativeAd and the comment in onCreate both mention "c callback", so they need to say onAdLoaded instead.

The behaviour has to stay the same. The isAdLoaded guards keep their current sense. loadInterstitialAd only loads when the ad isn't loaded yet, and showInterstitialAd only shows when it is, so a double load or an early show stays blocked. A missing call-to-action still hides the button with INVISIBLE rather than GONE, so the layout keeps its space. The native container stays hidden until onAdLoaded sets it VISIBLE. I'm leaving the interstitial's onError body and the AdChoices and media code as they are, apart from the names.

Other files change along with this, probably other activities or helpers that use the same SDK in the same way. I still need to check those for matching renames. I also need to check that the build's SDK version really exposes these exact names, especially getAdvertiserName and onMediaDownloaded, which arrived in newer releases.

For verification, the first check is that the project builds against the SDK. Beyond that, a test with a test placement ID or a mocked listener should confirm three things. The interstitial shows right after onAdLoaded. The native container goes from hidden to visible, with the title, body, social context, sponsored label and call-to-action filled in. A call-to-action-less ad leaves the button invisible, and an onError only logs the code and message.